The LinkPoint gateway is out of step with the rest of the payment gateway code. It still throws its own gateway-specific exception type for setup and order-building failures. It reads the billing state through the old state accessor, while the other gateways now use the shared bill-to state accessor. It also converts PEM certificate files with the old LinkPoint-specific converter. I want the LinkPoint gateway brought into line with the shared conventions so that callers handle its failures the same way as other gateways' failures. Its behaviour should otherwise stay the same.

The gateway builds a JRequest, a JOrder and a JOrderItem for the ClearCommerce SSL library. It also locates the merchant's certificate and key files. A missing login, a missing or unreadable merchant file, or an IOException while resolving a canonical path raises a LinkPointException carrying a message. In createJRequest there is an explicit rule: a LinkPointException is logged and rethrown as is, after fillInStackTrace. A PaymentException or any other exception is logged and wrapped in a new LinkPointException that keeps only the message. createJOrder wraps anything thrown into the same type, including a bad numeric freight, tax or duty string. The billing state comes from getState_2(), and the PEM check calls pem2der.convertPemFile(id, dir).

The need comes from changes around this class. The other gateways are moving to getBillToState() for the billing state: ViaKlix, EFSNet and Verisign from getState_2(), SurePay from getState(). LinkPoint is left as the odd one out. LinkPointException is a per-gateway type, and I'd rather the gateway report failures through the general TransactionException so callers need only one catch. The PEM converter is moving out of the LinkPoint package into com.synonex.ecomm.pem as PemConverter, with a convert(id, dir) entry point, so the import and the call site both change.

I'll do the exception change as a straight substitution. That covers the throws clauses on createJRequest, createJOrder, createJOrderItem and getMerchantFileLocation, every throw site, the catch in createJRequest, and the comments that name the type. I won't add a LinkPointException subclass of TransactionException. That would keep a type alive that nothing needs to tell apart, and the point is to stop callers depending on gateway-specific exceptions. The rethrow-as-is rule must still hold. Its catch block is ordered before the PaymentException and Exception catches, and now catches TransactionException. The ordering has one thing to check. If PaymentException happened to be a subclass of TransactionException, the later catch would be unreachable and the file wouldn't compile. If TransactionException were a subclass of PaymentException, the order would still be valid. I'll probably need to look at the hierarchy before settling this.

Edge cases: stringToDouble's comment says a blank amount counts as 0.0 and non-numeric text is rethrown. That now surfaces as a TransactionException through createJOrder's catch-all. The messages themselves do not change: the missing store ID text, the file-missing and permission messages that are also printed to stdout, and the IOException message. getBillToState() has to return the same value getState_2() did for LinkPoint, or the bstate field on the order changes silently. I should check its definition in PaymentGateway.

Other places to check: any caller catching LinkPointException from this class, whether the LinkPointException class and the old pem2der are removed or still used elsewhere, and that PemConverter.convert keeps the same (id, dir) meaning and side effects as convertPemFile.

A test should pin three things down. First, a blank login makes createJRequest fail with a TransactionException whose message reads "Missing merchant store ID (login id)". Second, a missing cert file yields a TransactionException carrying the same message that is printed. Third, a non-numeric freight value fails with a TransactionException. A further test should populate the bill-to state and assert it lands in the order's bstate. If practical, another should check that a PEM file in the merchant directory is still converted.